On the settings screen, tapping the profile entry opens the old profile-editing screen. It should open the personal data screen, the one users are now meant to see for their profile, so that both places show the same, current profile view.

Right now the click listener in PersonSetActivity builds an Intent to PersonEditActivity and starts it. The comment above it just says "page jump", so there's nothing tying the entry to that activity. Users should land on the personal data screen instead, PersonDataAc in the activity.user package. The smallest fix is to point the existing Intent at PersonDataAc and add its import. The listener, the comment and the plain startActivity call all stay as they are. I'm not passing extras, because the old call passed none. PersonDataAc probably reads the current user itself, but I still need to check that. I'm not removing PersonEditActivity here, since other screens may still launch it.

Things to check: PersonDataAc has to be declared in the manifest, or the tap crashes with ActivityNotFoundException. It also has to handle having no extras. A test should tap the profile entry and assert that the started Intent's component is PersonDataAc, not PersonEditActivity.